In OnboardingPopoverView, the TypedArray holding the view's styled attributes is named mapFragment. The name has nothing to do with maps or fragments, so anyone reading the constructor gets the wrong idea. It should get a name that says what it holds, and behaviour must not change.

The constructor finds the DownwardTrianglePopupView by R.id.triangle_text and gets a TypedArray from obtainStyledAttributes with the OnboardingPopoverView styleable. If index 0 has a value, it sets the popup text through zza.getStringFromTypedArray; otherwise the layout's text stays. Then it recycles the array. All of this works. The only problem is the local variable name mapFragment, which suggests a map fragment and makes the code harder to follow. I rename it to styledAttributes, which describes what the object is.

This is a pure rename of a local variable, so it touches only the declaration, the hasValue check, the helper call and the recycle call inside this method. Nothing outside the method can refer to it. I leave the unclearly named zza helper alone, since renaming it would reach into other code. No new test is needed. Any existing check that the popup text comes from the attribute when it is set, and stays as laid out when it is not, should still pass unchanged.